The job tests' Javadoc in HeroJobsTest still tags the class and each test with job numbers such as J16 through J20 ("J16:", "J20, with J16's discard:"). Readers of the tests do not have the list those numbers point to, so the labels add noise and send people looking for something they cannot find. The wording should stand on its own. Each comment should name the job by what the player does, for example the heroes panel, the battle list, the bag or the shop, and keep the description of behaviour as it is. The other job test files should read the same way.

Right now the class Javadoc in HeroJobsTest describes the heroes, battle list, bag, shop and soul merge as "(J16-J20)". Each test comment opens with a tag: "J16:", "J17:", "J18:", "J19:", and "J20, with J16's discard:". The rest of each comment already says what the test proves, such as hatching for 15 spirit, sacrificing through GameActor.sell, saving through GamePlayer.saveBattleList, and buying through GameShop.buy. So the tags add nothing for someone reading the class. They only make sense alongside a numbered job list, and the comments never explain that list. The same labels run through the sibling test classes for title, home, quest, battle and friend jobs, so I am clearing them from all of those files together so they stay consistent.

For most comments it is enough to drop the tag and capitalise the first word. The soul-merge comment is the one that needs care. "J20, with J16's discard" carries real meaning: that test also covers discarding the egg, which is part of the heroes-panel job. I am rewording it to "With the heroes panel's discard, the bottom bar's soul merge…" so the cross-reference survives in plain words instead of disappearing. The class Javadoc keeps its list of panels and its notes on tap positions and list-card spacing. Only the parenthesised range goes.

I am changing comments only. Test names, annotations and bodies stay the same, so nothing in how the tests behave moves. No new test is needed. The suite should compile and pass exactly as before. Afterwards I will search the test sources for any remaining "J" followed by a number, to confirm no label is left in these files.